Several static fields on ArcadeSprite have names that mislead anyone reading the column and rail intro code. A flag called "column at top" really marks that the rail has stopped. The rail's sprite index is called an animation count. The rail's stop position is called a column slider X. The columns' resting Y is called a path start Y. The game tests read these fields directly, so they are hard to follow. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now GameTest resets ArcadeSprite.columnAtTopFlag in its setup. It treats the intro as settled once columnAtTopFlag and columnAtTop[0] are both true. It then finds the rail at sprites[animationCount] and checks that its posX equals columnSliderX plus half of railPlaqueWidth. It also checks that each column's Y equals pathStartY. None of these names fit what the test is checking. One is a sprite index called a count, and one is a stop position named after a slider. Others in the same declarations are just as unclear: doubleFlag, animationGridSprite (the column sprite's index) and columnSliderBackGridX (the X where the centred columns start). I could add comments beside the declarations instead. But the tests and the game logic spell these names out at every use, so comments would not help a reader at the use site. I am renaming them outright: railStopped, railSpriteIndex, railStopX, columnRestY, columnRising, columnIndex, columnSpriteIndex and columnsStartX.

This is a pure rename, so the values, the array sizes and the assignments such as columnsStartX's centring formula must stay exactly as they are. Every reference in ArcadeSprite and probably in the drawing and update code must move together, and I still need to check for stragglers elsewhere. The test asserts the same things as before under the new names. The setup reset now clears railStopped. Settling still waits on both the flag and the first column's boolean. The rail position and each column's rest Y and shifted X are still checked against the same expressions.